Service implementations that convert between request and response beans with JUtil.js still put an explicit downcast on every call, even where the result already comes back as the target type. The casts are noise, make each conversion line harder to read, and show up as redundant-cast warnings. I want these call sites cleaned up so conversions read plainly, with no change in behaviour.

In this service, the supplier-inspection abnormal-goods statistics method converts the incoming reqBo into JnPersonalQrySupplierInspectionAbnormalGoodsStatisticsReqBo with JUtil.js. It then converts the downstream response into JnSaasPersonalQrySupplierInspectionAbnormalGoodsStatisticsRspBo the same way. Both calls are wrapped in a cast to the class that is already passed as the second argument. Other call sites, such as the returns in DycUmcQueryToDoListServiceImpl and DycUmcGetCheckSignItemCatServiceImpl, already use JUtil.js with no cast, and that code must compile. So JUtil.js probably returns the type named by its Class argument, which makes these casts redundant.

I am dropping the casts and not adding a typed wrapper helper, because the generic return already covers what a wrapper would do. The runtime objects do not change, so any field mismatch that JUtil.js tolerates today behaves the same afterwards. The same cleanup applies across the other Dyc service implementations, including nested calls like the one in queryRegisterStatus. There is no new logic to test. A compile with no redundant-cast warnings, plus the existing endpoint tests passing as before, is enough.